The post row's recomposition callback, along with similar restart lambdas, is typed against unclear packages (s8.Function0/1/2 and f8.Unit) instead of the standard Kotlin function interfaces and Unit. That makes these classes awkward to read, and they don't line up with how the surrounding Compose code and the other screens' callbacks are typed. I want these callbacks declared with the ordinary Kotlin function types and Kotlin's Unit, so that they interoperate cleanly with the rest of the UI layer. Both call shapes must keep behaving exactly as they do now.

PostItemContent is a single Function2 implementation that serves two call shapes, selected by kind. Kind 0 is a topic post row. It stores a PostDto, a liked flag, a count, three one-argument click callbacks (onPrimary, onSecondary, onTertiary, held as Object), four no-argument actions and the flags. Kind 1 is a quota-limit sheet. It reuses the same fields for an ActionType, a QuotaEntryConfig, strings and no-argument actions. In invoke, the kind 0 branch casts the Object fields back to one-argument functions, takes the Composer from the first argument, and reads the changed int from the second. Today every one of those function types, including the interface the class implements, comes from s8, and Unit comes from f8. It is unclear what those packages are. They are not the types the rest of the Compose-facing code expects.

The need is consistency rather than new behaviour. The neighbouring restart lambdas are moving to the same vocabulary. QuotaEntryContent, ComposeContentLambda2 and QuotaPurchaseDialogContent now implement kotlin.jvm.functions.Function2 or Function3 and take Function0/Function1 for their callbacks. If this class stays on s8, a caller that builds it from kotlin.jvm.functions lambdas would not type-check. The cast in invoke could also fail at runtime when the stored object is a standard Kotlin lambda.

I will do a straight type substitution. Function0, Function1 and Function2 map onto their kotlin.jvm.functions counterparts, and f8.Unit maps onto kotlin.Unit. The class could also be split into two classes, one per kind, which the dual constructors and the "count carries the changed flags" comment invite. That would change how callers construct it and widen the scope, so the kind switch and the field reuse stay as they are. I also keep the fully qualified names instead of adding imports. That matches the style of the sibling files and avoids clashing with any other Function-named types in scope.

The edge cases are about type agreement between constructor and cast. In kind 0, the three Object fields must really hold Function1 instances of the new type, or the casts in invoke throw. The constructor signature guarantees this only if every caller migrates too. In kind 1, onPrimary holds a QuotaEntryConfig and onSecondary and onTertiary hold Strings. Those fields must never reach the Function1 casts. The cast block sits inside case 0, so this holds as long as kind is set correctly. The invoke arity remains two Objects, so it still satisfies Function2.

Other code has to follow. Every construction site of PostItemContent needs to pass kotlin.jvm.functions lambdas. Anything that returns or compares Unit.INSTANCE needs to use kotlin.Unit. Remaining s8 and f8 references elsewhere need a sweep. For example, a doc comment in ComposeContentLambda2 still mentions s8.a_2 and probably should be reworded.

A test should build both kinds with standard Kotlin lambdas and check that each is an instance of kotlin.jvm.functions.Function2. It should invoke kind 0 with a composer and a changed int and confirm it runs without a ClassCastException. It should also check that the click callbacks it hands downstream are the same instances that were captured. The same invocation check should confirm that kind 1 passes its count and flags through unchanged.